Two problems in the cloud artwork resource manager need fixing. First, downloading an artwork's original image leaves its temporary file in the app's files directory every time, whether the download succeeds or fails, so storage keeps growing. Second, when a user changes their profile picture, a failed upload or a failed lookup of the download URL is silently dropped, so the caller never hears back and the UI can wait forever. Temporary files should be removed once each download finishes. Both profile-picture failure paths should reach the caller's listener as a failure.

Today `downloadArtworkOriginalImage` downloads into `localFile`. On success it hands the listener `BitmapFactory.decodeFile(localFile.getAbsolutePath())`, and the Javadoc says outright that the temporary file stays in the files directory. Every call leaves one more file behind, and a failed download leaves a partial one. The fix is to decode into a local `Bitmap` first, delete the file, and then call `onContentSuccess` with that bitmap. The order matters: the decode must finish before the delete. On failure I delete the file before calling `onContentFailure`. A decoded bitmap lives in memory, so deleting its file afterward is fine. The null-on-undecodable behaviour stays as documented. I'm not checking the return value of `delete()`, because a leftover file is not worth failing the callback over.

In `changeUserProfile`, the upload task's `onFailure` body is empty. The nested download-URL lookup has only a success listener, so either failure never reaches `firDownloadListener`, as the Javadoc admits. I'll forward the exception to `firDownloadListener.onDownloadFailure` in both places. I'm assuming that method exists on `FirDownloadListener`, and I need to confirm its signature takes an `Exception`. If it doesn't exist, the interface and its implementers would need updating. Callers that currently just wait for success should probably be checked too, since they will now receive failures they may not handle. The sentence about failures not reaching the listener comes out of that Javadoc, and the download method's Javadoc changes to say the file is deleted.

Tests should pin three things down. After a successful download, the listener gets the bitmap (or null for undecodable content) and the temp file no longer exists. After a failed download, the file is gone and the listener sees the exception. Finally, an upload failure and a URL-lookup failure each produce exactly one `onDownloadFailure` call carrying that exception.